The public timeout constant in HttpRequestUtils is misspelled as "SENCONDS". Because it is public, the typo spreads into every caller and makes the name harder to find and to read. It should be spelled correctly across the project without changing the 8000 ms value.

HttpRequestUtils exposes a public static final int named TIMEOUT_EIGHT_SENCONDS, set to 8000. The class uses it for both HttpConnectionParams.setConnectionTimeout and setSoTimeout when it builds the HttpParams for the client. The name has a typo ("SENCONDS"), and since the constant is public, other classes probably refer to it by that wrong name. I want to rename it to TIMEOUT_EIGHT_SECONDS and keep the value the same, so the behaviour does not change at all.

I could keep the old name as a deprecated alias pointing at the new one. That would keep outside callers compiling, but it leaves the typo in the API. This is an app-internal utility, so I'll do a straight rename instead. That means I have to search the rest of the project for every use of TIMEOUT_EIGHT_SENCONDS and update each one, or the build breaks. The compiler will catch any I miss. There is no runtime behaviour to test; a successful build and unchanged timeouts are enough.